MovieItemBinding4 does not compile: its public constructor builds the bindings array in a local variable before calling the superclass constructor, which Java does not allow. It needs to compile while still mapping the view tree once and wiring the same views as now.

The public constructor taking a DataBindingComponent and a root View calls ViewDataBinding.mapBindings with 8 and sViewIds and stores the result in a local `bindings`. It then calls super with views cast from that array: the CardView at index 3, the GridItemImageView at 4, the LinearLayout at 0, and TextViews at 5, 6 and 7. Java requires the super call to come first, so this code is rejected. The rest of the body, such as clearing the tag on cardView and reading bindings[1], also depends on the array.

One option is to repeat mapBindings inline for each super argument, but that walks the view tree several times. A static helper cannot return all the separate views at once. Instead I move the body into a private constructor that takes the array as a parameter, and have the public constructor delegate to it with this(...), passing the mapBindings result as the argument. The method call then happens as an argument expression, which is allowed, and the mapping runs only once. The rest of the body stays as it is. I still need to check that MovieItemBaseBinding's constructor matches these argument types. A test should inflate the layout and check that cardView and the other fields are the expected views.